The mark entry screen is moving to Java, and the mark entry type it shares with the student list loader is being reworked to match. The loader has to keep sending each entry type to its own student-list endpoint, and fail cleanly on any type it does not know.

StudentListLoader switches on entryType with a `when` whose result is the API response. MarkEntry goes to getStudentForMarksEntry, ReMarkEntry to getStudentForReMarksEntry, and any CasMarkEntry, matched with `is`, to getStudentForCasMe. The first two branches name the singleton subtypes as plain Kotlin objects, and the `when` counts on being exhaustive. Once MarkEntryType is reshaped for the Java fragment, probably as a Java hierarchy whose singletons are reached through a static INSTANCE, neither holds. The bare names no longer resolve, and the compiler can no longer prove the match complete.

So I compare against MarkEntryType.MarkEntry.INSTANCE and MarkEntryType.ReMarkEntry.INSTANCE, keep the `is` check for CasMarkEntry, and add an else that throws IllegalArgumentException naming the type. That throw sits inside the existing try, so the surrounding catch handles it. The same edit is needed in ValidForMarksEntryChecker and AddMarksEntryCoroutine, and their callers still need a look. A test should confirm each type reaches its endpoint, that any CasMarkEntry instance goes to getStudentForCasMe, and that an unknown type ends in the catch rather than escaping.